DbHelper has methods that break Java naming conventions: CreateDataBase starts with a capital letter, and the item setter is misspelled setTyeChange. Callers read awkwardly and are easy to get wrong. Give these methods conventional, correctly spelled names and update every caller so the project still compiles.

ThTeSoftApp calls dbHelper.CreateDataBase() in three places. Two are fresh-install paths that create and then open the database. The third is the upgrade path, which saves the favorite links, closes and deletes the database, recreates and opens it, and reinserts the links. The capitalised name looks like a class or constructor, not an instance method. Separately, the row-to-item mapping in DbHelper calls setTyeChange, which is a typo for type change. I'm renaming to createDataBase and setTypeChange. I'm not adding deprecated aliases, because these are internal app methods.

Behaviour must not change. The create/open order stays the same, the IOException handling stays the same, and the version is still written only after create and open succeed. The rename has to reach every caller and the item class that defines the setter, probably also its matching getter and any other users, which still need a look. Compilation is the main check. A test could confirm that a fresh install and an upgrade both still create the database and keep favorite links.